Favoriting, unfavoriting, renoting and unrenoting a Misskey note with another account repeat the same steps in several presenters. Each one picks the note itself when the chosen account is on the tab's instance, otherwise looks the note up on that account's server. When it isn't found, each shows the "note not found on server" message to that account and stops. These copies can quietly drift apart. The behaviour should stay exactly as it is, but be defined once and shared, so every action handles cross-instance notes and the not-found case in the same way.

In this favorite presenter, both the remove-favorite handler and the Misskey branch of the add-favorite handler do the same three things. They compare the tab account's instanceName with the chosen account's instanceName. On a match they use the note as is, and otherwise they call MkyNoteLookupDelegate.findNoteOnOtherInstance. On null they show note_not_found_on_server through fennoRiaActivity.showSnackbarOrToast and return from the launch. In the add path the null check sits after the whole when over serviceType, so the Mastodon branch's result goes through the same null check. The renote presenters and the other favorite presenter carry the same block with small variations. The duplication is the real problem.

I'm putting one suspend method, findNoteForAccount, on MkyNoteLookupDelegate. It takes the note, the tab's AccountIdWIN, the chosen TPAccount and the FennoRiaInterface. It returns the note, or null after telling the user. A caller then needs only a single line with ?: return@launch. I'm keeping the user message inside the helper rather than returning a result type. Every caller reacts to not-found the same way, and that sameness is the point of sharing it. The helper reads the string from its own context rather than from the fragment, and it calls showSnackbarOrToast with a safe call because the interface may be null.

In the add path, the early return moves into the Misskey branch. I need to check that the Mastodon branch still handles its own failure case once the shared null check after the when is gone. Probably it produces a non-null note or returns on its own. The same-instance comparison still uses the tab account captured before the coroutine starts. Tests should cover three cases. On the same instance, the original note is used with no lookup. On another instance, the looked-up note is used. When the lookup returns null, the message names the chosen account's instance, goes to that account, and no favorite or renote call happens.